The online screen never updates by itself. `startRefreshThread` and `stopRefreshThread` exist on `OnlineInformationHandler` but do nothing, so a new invitation, game or friend change only shows up after the player taps Manual Refresh. The screen should reload the player's information on a fixed interval while it is in front, stop reloading while it is paused, and leave the current list untouched when a reload fails, so the player never ends up with an empty screen after a network problem.

Today both start and stop are empty synchronized methods. The handler already has fields for this, `refreshThreadRunning`, `refreshThread` and `counter`, but nothing uses them. I plan a plain background thread that sleeps one second per tick and increments `counter`. When the counter reaches a 30-second interval, it resets the counter and sends the same "info" request the screen loads with. It parses the result into `ServerMessagePlayerInformation` and hands `init` plus `notifyDataSetChanged` to the UI thread through `runOnUiThread`. I prefer one-second ticks to a single long sleep because `counter` can then be read as "seconds since the last reload" and be nudged. Stopping also takes effect promptly, since the interrupt ends the sleep.

There are several edge cases. Starting twice must not spawn a second thread, so start returns early if a thread is already running. After a stop and a quick restart, the old thread could keep looping, so the loop checks under the lock that it is still the current thread, not just that the running flag is set. A null reply or a null context returns without touching the lists. Any exception is caught and logged, so a failed reload leaves the adapter as it was. Whoever owns the activity lifecycle probably already calls start and stop on resume and pause; I still need to confirm that.

The thread outlives the activity in tests. Both the lobby and account test teardowns need to stop it before the server stops, or it could reload against a server that is gone. The new test should pin three things. A reload shows kate's invitation without a manual refresh. While paused, mona's invitation does not appear. After resume with the server stopped, kate's row is still there. To avoid waiting 30 seconds, the test sets `counter` by reflection so the next tick reloads.